Map360 can tell callers when the city changes, but nothing else. A caller that wants each actual fix (coordinates, provider and so on), or the provider status updates, has no way to receive them. When location can't start because permission is missing or the location service is unavailable, startLocation quietly returns, and the caller never learns that no fixes will arrive. We want callers to be able to register for every fix, delivered in the QHLocation form some callers already use, and for status changes. We also want an explicit error callback when location can't start.

Right now startLocation returns early if it's already started or lacks permission. It also bails when getSystemService gives back no LocationManager. None of these paths signal anything. Each fix ends up in the city-update path: it stores the data in Location.set and calls cityChangedListener only when the province+city string differs from the previous one. The platform listener's onStatusChanged is empty. So a caller that needs raw fixes or failure notice is stuck polling or guessing.

I'll add a separate listener interface rather than widen ILocationCityChangedListener. That keeps the existing city callers untouched. Callers apparently expect two method names for a fix, onLocationChanged and onReceiveLocation, so I'll call both with the same QHLocation. I'll make every method a default no-op so each caller overrides only what it needs. The QHLocation is built from the fix's provider and then copied with set(fix). It is delivered after Location.set and the city check, on every fix, not only on a city change. For failures I'll move the permission check next to the null-LocationManager check so both report one public error code. The started guard still returns silently, because a repeated start isn't an error. One thing to confirm is that QHLocation really extends android.location.Location, so that set(fix) copies latitude and the other fields.

Tests with Robolectric should pin two things. First, without permission, startLocation produces exactly one error and no fixes. Second, with fine-location granted and GPS enabled, a simulated fix at a known latitude reaches onReceiveLocation once, with that latitude intact and no error. The first test depends on the listener being set before startLocation, since the error fires synchronously.